The version check that decides whether one Android version string is at least as high as another gives wrong answers whenever segments have different numbers of digits. It joins the digits together, so "1.10" and "11.0" count as equal, and "1.2" is judged higher than "1.10". The check should compare versions segment by segment, so that update and compatibility decisions are correct.

Today the method strips the dots from both strings. When the stripped strings have the same length, it parses them as Doubles and returns whether the first is greater than or equal to the second. In the fallback branch it right-pads the shorter stripped string with zeros and compares the same way. Either way the segment boundaries are lost. "1.10" and "11.0" both become 110. In the fallback, "1.2" becomes 120 against 110 for "1.10". The middle branch, which works on the split arrays, I leave alone.

My fix is one private helper that walks both split arrays up to the longer length. It treats a missing segment as 0, returns x > y at the first segment that differs, and returns true when every segment is equal, which keeps the "greater or equal" meaning. I call it from both faulty paths instead of patching the padding logic. I keep Double.valueOf per segment, so a non-numeric segment still throws as it does now. Tests should cover "1.10" against "11.0", "1.2" against "1.10", "1.0" against "1" (true), and equal versions (true).